In the BillPaymentActivity lucky-draw dialog, two local variables carry the "m" prefix that the codebase reserves for member fields. Readers can take them for fields of the activity. They should follow the plain local naming used elsewhere so that scope is clear and the code is easier to maintain.

In the lucky-draw dialog method of BillPaymentActivity, the TextView from R.id.tv_lucky_draw and the LinearLayout from R.id.constraintLayout are final locals named mTvLuckyDraw and mClLuckyDraw. The "m" prefix marks member fields in this code, as with mOptionOne or mUniqueCampaignList, so these names make a method-scoped value look like state on the activity. That is misleading when someone reads the click listener lambda. Related classes such as BaseFragmentActivity, HomeFragment and the notification service are getting the same cleanup for locals, so the convention stays consistent across the project.

I'm renaming them to tvLuckyDraw and clLuckyDraw and updating every use: the setText call with the spannable builder and the setOnClickListener that checks BaseFragmentActivity.getUniqueCampaignList(). Both are locals, so nothing outside the method can refer to them. I still want to check that no field with the new names exists that they could shadow. Behavior does not change, so a compile and a quick manual look at the dialog is enough. No new test is needed.